In the pending-approval list, refreshing when the server returns no rows leaves the old approvals on screen. A failed "load more" also throws off paging, so later loads can skip a page. The list should always match the latest response, and paging should recover after errors.

The response handler clears approves when page == 1. It then calls adapter.setItems only if data has at least one row. So a refresh that comes back empty clears the backing list but never tells the adapter, and stale rows stay visible. I'll call setItems on every response, after the optional addAll. That way an empty first page really empties the view.

loadPage takes a page argument but never stores it in the page field, which the handler and probably onLastItemVisible rely on. I'll assign it in loadPage so the field always holds the page actually requested. On failure, onError only stops the refresh spinner and shows a toast, so a failed later page stays counted as loaded. I'll decrement page when it is above 1, so the next scroll retries the same page and the count never drops below 1. A test should cover an empty refresh clearing the list, and a failed page-2 load being retried as page 2.